The blink runnable toggling elapsedTimeView passes raw integers 0 and 4 to setVisibility, with a comment explaining what 4 means. That is hard to read and easy to get wrong. The calls should say which visibility state they set, with unchanged behaviour.

Right now, when activity.dirty is true, the runnable calls elapsedTimeView.setVisibility(0). Otherwise it calls setVisibility(4). A comment explains that 4 is View.INVISIBLE. The values are correct, but the reader has to know or trust them. The comment itself shows the literal is a problem. Several sibling blink runnables in this package use the same 0/4 pattern, so I'm fixing them together to keep them consistent.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE and not GONE: INVISIBLE keeps the layout space. I'm not adding local constants or a helper, because the framework constants already name the values. These are compile-time constants with the same values, so behaviour should not change. The null check, the dirty branch and the toggle logic stay the same. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE, and that nothing happens when elapsedTimeView is null.